Several names around page identifiers and profiles mislead whoever reads them. PageId.copyOf sounds like it makes a copy, but callers use it to get a usable PageId even when null is passed. Other members have unclear names too. SquareCardView and its sibling views and adapters should read clearly and agree with the renamed PageId and Profile members, with no change in behaviour.

Right now SquareCardView sets pageId through PageId.copyOf in two places. One is the field initializer, which passes null. The other is the constructor, which passes the argument. The field initializer's comment already says the constructor replaces the default. What callers depend on is the null fallback, not a copy, so the call site reads better as orDefault. For the same reason PageParams moves from getId to getPageId. The same rename touches LikeListAdapter, CommentListAdapter, PageParams, MeView, SquareAdapter, BoostProfileListView, ProfileView, MomentsBannerView and BaseActivity. Every call site has to change together, or the build breaks.

The head path reads profile.headUrl in getCurrentHeadPath and in both image-loading branches. The Profile member those reads use is now named userId, so I update all three reads and the comment that names the field. The logic stays the same: a non-empty priorHeadPath still wins, and ImageLoader.loadImage still gets 440. That value now comes from a member called userId, though, so I still need to check that it really holds the avatar path the loader expects. A test should check that the head path falls back to profile.userId when priorHeadPath is empty, and that a null PageId argument still gives a non-null pageId.